The handler in WiDriveActivity that builds a dotted IP string from four bytes and shows it in a toast wraps each masked byte in an `(int)` cast it does not need. Static analysis and the IDE flag these casts as warnings. The warnings should be cleared, and the toast should still show the same address text.

In the message handler, `msg.obj` is cast to a `byte[]`. Each of the four octets is masked with `0xff` and added to `ipString` with dots between them. Because `ipArray[i] & 0xff` promotes the byte to int, the result is already an int from 0 to 255. The explicit `(int)` in front of it does nothing. That is why it gets flagged as a redundant cast.

I'll remove the cast on all four octets and keep the mask. The mask is what matters: without it a byte such as 0xC0 would be sign-extended and print as a negative number. With or without the cast, string concatenation sees the same int, so the toast text does not change. I could rewrite this with a formatter or a loop, but that goes beyond a warning cleanup, so I'll keep the change minimal. A useful check is an octet of 128 or above, for example 192, still coming out as an unsigned number.